PopupMenuFactory has leftover clutter that makes it harder to read and maintain. The base-package string is worked out through throwaway temporaries (t1, t2) in two places. A class name is then rebuilt from those temporaries instead of the value already computed. Some casts are redundant, such as casting an already-typed reference back to the same type before using it. Behaviour must stay exactly the same: the same bundles are loaded, the same menu-item classes are registered, and menus are built the same way. The same kind of tidy-up is happening in a few other UI classes.

Right now both the static initializer and initPackage copy thisClassName into t1, find the last '.' into t2, and take the substring to get basePkg. That package name is used to load the Menus bundle and each package's I18N bundle. Later, initPackage builds each menu-item class name by taking thisClassName.substring(0, t2) a second time instead of reusing basePkg. Both expressions produce the same string, so the repetition only adds noise.

I'll compute basePkg in a single expression in both places and use basePkg directly in the Class.forName call. This keeps the loaded class names identical. In the separator branch, the (JSeparator) cast on o is pointless, because the vector is added to without regard to type. Adding o directly keeps the same element, and the checks around it (non-empty vector, last element not already a JSeparator) do not change. In the later menu-building loop, mc already holds o cast to MenuComponent, so I'll call mc.getMenuComponent instead of casting o again. I'm not pulling the repeated base-package computation into a helper method. Two one-line expressions are clear enough, and a helper would add a name for very little gain.

One edge case is worth noting. If thisClassName had no '.', lastIndexOf would return -1 and substring would throw. That is true both before and after the rewrite, so nothing changes there. A test should check that the factory still builds the same popup menu for a sample object, with the same items and separators in the same order. It should also check that the menu-item classes named by the Menus and I18N bundles still resolve.